The photo clip window can leave its caller waiting forever. When the user taps cancel, the window just closes and the head-icon listener hears nothing. When the window fails to be attached to the screen, the error is only printed. In both cases the caller never learns the flow ended. Also, if writing a clipped PNG throws, the output stream stays open. The caller should get a failure callback in these cases, and file handles should always be released.

Right now the cancel button's click handler only calls removeView(mWindow). The catch around getWindowManager().addView only does printStackTrace. So mOnGetHeadIconListener receives onComplete on success and nothing on cancel or attach failure. Any caller that shows a spinner or holds state until it gets a callback will hang. I'll call onFailed() in both places, null-checked like the existing onComplete calls. For cancel, I call it before removeView so the listener fires even if removal has trouble. I'm reusing the existing onFailed method and not adding a separate cancel callback, because it keeps the interface unchanged for current implementers. Callers that need to tell cancel apart from error can't do that yet, and that's acceptable for now.

In both save loops, a BufferedOutputStream wraps a FileOutputStream. If compress or flush throws, close() is skipped and the file descriptor leaks, which matters with several sizes written in a loop. I'll wrap compress and flush in try with close in a finally. Exceptions still propagate as before, except that an exception from close() in the finally now replaces one thrown by compress or flush, and otherwise only cleanup changes. Tests should check three things: tapping cancel invokes onFailed exactly once, a forced addView exception invokes onFailed, and a failing compress still closes the stream.